The dialog's image-loading listener no longer fits the Glide RequestListener interface. Its callbacks use short single-argument signatures where Glide expects the full failure and success callbacks. The same mismatch affects the other Drawable listeners in the app. Each listener should implement Glide's callbacks as Glide declares them, so the project builds against the library and the icon retry and image display keep working.

InfoUrlListener implements RequestListener<Drawable>, but its overrides are `boolean a(GlideException)` and `void e(Object)`. Those names and arity don't match Glide's `onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource)` or `onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource)`, so the @Override annotations can't hold. I'll rename both methods to Glide's names and give them the full parameter lists, importing DataSource and Target. Only the signatures and the success callback's returns change. The failure path keeps its logic: one retry gated on imageUrl and urlFailed, using tempView.

The success callback now has to return a boolean. That includes the early exit when glideRequests or iconView is null. Returning false everywhere lets Glide still deliver the drawable to the target as usual, while the listener still stores the drawable, resizes, shows imageView, and posts InfoUrlTask. Returning true would stop the target from being set, which isn't wanted. The `(Drawable) o` cast becomes redundant but harmless.

The same signature fix applies to InfoImageListener, DialogDownList$13, DialogUrlLink$12, DialogDownUrl$22 and MainImagePreview$11. A test should check that a failure triggers the single retry, and that success returns false and makes imageView visible.